On the registration screen, two things need to be pinned down. First, when the SMS countdown on the code page runs out and the user taps to resend, they should get the "验证码已发送" notice and stay on the code page. They should then be able to finish signing up with the new code, not be moved to another page of the flow. Second, ticking the show-password box should actually reveal the password as plain text. Both are everyday paths in sign-up, and a broken resend or a stuck hidden password blocks new users.

The registration test's happy path goes through a `signUp(activity, phone)` helper. It only covers the first send of the code: enter phone and password, tap next, type the code. Nothing checks what happens when the user stays on the code page past the countdown and taps `send_sms_txt` again. That resend probably shares the send logic with the first page, which moves the flipper forward. If so, a resend from the code page could flip the user somewhere else instead of leaving them where they are. The bind-phone test is getting the same check, so I suspect both screens share this pattern.

I am writing the steps out inline instead of extending `signUp`, because the resend has to happen between reaching `code_layout` and typing the code. The helper probably runs straight through that point. After waiting for the code page, I advance the main looper by 61 seconds so the countdown is surely over and the resend text is clickable again. Then I click it, wait for the "验证码已发送" toast, and assert the current page is still `code_layout`. I type the code from `Backend.smsCode(phone, "01")`, wait for the activity to finish, and keep the existing session assertions on branch and phone. That shows the resent code is the one that logs in. The fix in the activity itself still needs a look so that resend does not advance the page.

In the validation test I also tap `pwd_visible_cb` and check that the password field's input type, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`. This is a check on the class, not the full variation, so it holds whatever variation flag the toggle leaves. I do it before tapping next, so the short-password toast check that follows is unaffected.